The repositories and view models declare their async results as an unclear `CampaignZip<T>` type. The calls underneath, such as `postObjectSingle` and `getRequestSingle`, already produce RxJava singles. The signatures should state plainly that these calls yield a single RxJava result, so callers can compose and subscribe with the standard operators.

`UserAccessContentRepository.save` takes a content id, builds a `UserAccessContent` paired with the current user's id, and sends it through `APIRequestRx`. Its declared return type is `CampaignZip<String>`, imported from `unnamed`. The same wrapper name shows up on every repository and view-model method that returns a request result. The helpers these methods call are named `...Single`, and other bodies chain `.map` on them. So the real type is probably an RxJava `Single`, and `CampaignZip` is only a misleading name for it. I'm declaring `io.reactivex.Single<String>` directly and dropping the `CampaignZip` import, rather than renaming the alias. That way the type is the library's own and readers don't have to look anything up.

This has to happen everywhere at once. That covers the send-email, world-report, bookmark, badge, project, reaction and page repositories, `SocialMediaRepository`, and `PostViewModel2`. Then nothing depends on the old name, and whatever defines `CampaignZip` probably needs a look to see if it can go. The method bodies stay the same. A compile-level check is enough: `save` should return a `Single<String>` that still emits the response body as a String.